The ISO 3166-1 alpha-2 JSON adapter no longer fits the code around it. Its read and write methods carry annotations with unclear names instead of Moshi's own `@FromJson` and `@ToJson` markers, so Moshi probably does not treat it as an adapter. It also still uses the old `CountryCode2` parse result names, which have been renamed elsewhere. The adapter should work as a Moshi adapter against the current parse API. Its behaviour should not change: the same errors for bad input, and the parsed code's text for valid input.

Today `fromJson` calls `CountryCode2.Companion.parse(value)` and branches on `CountryCode2.Result`. A `LengthError` throws an IllegalStateException saying the code must be exactly two characters. A `NonLatinError` throws one saying it must only be Latin letters. A `Valid` result returns `code().toString()`, and any other result throws `NoWhenBranchMatchedException`. The two methods are marked with `kf.f_2` and `kf.w_2`. Those names are unclear, and Moshi only finds adapter methods by its own annotations. `CountryCode2`'s parse result is now `ParseResult`, with `InvalidLength`, `CharactersNotLatinLetters` and `Valid`, and the valid case exposes `getCountryCode()`. As it stands, the file does not compile against that.

I'll import `com.squareup.moshi.FromJson` and `ToJson` and put them on `fromJson` and `toJson`. I'll move each branch to the matching `ParseResult` subtype. I'm keeping the instanceof chain and the exact messages rather than switching to something like `parseOrThrow`, which other call sites now use. This adapter needs to tell the two failure kinds apart in its messages, and a single throwing call would lose that. `toJson` stays a pass-through, and the `@Iso3166Part1Alpha2String` qualifiers stay put so Moshi still routes qualified strings here.

Behaviour to keep: a valid input returns the parsed code's text, not the raw string. That may differ in case, depending on what `CountryCode2` normalises, which I still need to check. Nearby callers of `CountryCode2` also change, so whoever registers this adapter with Moshi needs a look. A test should pin three things: a wrong-length string fails the read with the length message, a non-Latin two-character string fails with the Latin-letters message, and a valid code round-trips through a qualified field.